The battle scene code starts its one-shot sounds (victory cues 321 and 322, cue 277, 181 and 276) through a sound-effects entry point whose generic name does not say which kind of sound it plays. A reader cannot tell from the call whether it starts a sound effect or something like music. Every caller should use the entry point that is named explicitly for sound effects, across the battle and new-game screens. The same ids must play under the same conditions and at the same moments as today, with no change that a player can hear.

In this controller every one-shot sound goes through SoundEffects.play with a literal id. During the victory phases, when phaseTimer reaches victoryDelays[phase >> 1], the blend is switched on and either 322 or 321 plays, depending on whether actionCategory (or actionCategory1 in the inlined copy further down) is zero. At the 20-tick step the sprite shifts and 277 plays, but only when the category is non-zero. 181 plays together with the fadeAlpha reset and the sprite move, and 276 plays on the first step of case 5 when stepValue is 0. None of these calls has any trouble with its logic. The only problem is the name: "play" on SoundEffects does not say which kind of sound is meant. That matters more if the class also has, or will have, other audio such as music.

I am going to move every caller to SoundEffects.playSe. That name states that a sound effect is played, and the int id argument stays the same. I could keep play and add a few comments, but that leaves the vague name at every call site. I could instead add an overload that takes some kind of category, but that makes each call more complex for no gain, because every one of these callers wants a sound effect. A plain rename keeps each call to one line and carries the same meaning.

The rename cannot stop at this file. BattleEffect plays script-driven ids through the same entry point, as do BattleActionController (block sound, 254, 163/164, 278, 280), BattleController's menu feedback (100, 101, 102) and NewGameScreen (0x64, 0x65, 0x66, 0x6f). All of them move to the new name at the same time, so no file is left on the old one. Once play is removed, any caller that was missed fails to compile. If play stays as an alias, I still need to search the project for leftover callers. Because no argument changes, the ids and the conditions around each call stay exactly as they are. That includes the zero/non-zero split on actionCategory and the stepValue == 0 guard.

A test should show that nothing audible changes. It can stub or record the sound-effect calls and drive the victory sequence with actionCategory zero and then non-zero. With zero it should see 322 at the delay step and no 277. With non-zero it should see 321 and then 277 at the 20-tick step. It should also check that case 5 plays 276 only when stepValue is 0, and that 181 is recorded together with the fade reset.